Our JAX-RS endpoint classes import annotations and core types from a repackaged com.ibm.javax.ws.rs namespace instead of the standard javax.ws.rs API. We want these resources to use the standard JAX-RS packages, so that they work with a regular JAX-RS runtime and do not depend on the IBM-shaded copy.

Right now this resource pulls GET, Path, PathParam, QueryParam, Context, Response, UriBuilder and UriInfo from com.ibm.javax.ws.rs and com.ibm.javax.ws.rs.core. The same prefix shows up across the endpoint classes: the redirects in the beta2 package, VoltApiEntryPoint, the root API entry point, and others that also use HeaderParam, Produces, CookieParam, WebApplicationException, CacheControl, MediaType, and the DELETE, HEAD, POST and PUT verbs. A standard runtime only scans for the javax.ws.rs annotations, so it probably ignores resources annotated with the shaded ones. The class and package names under that prefix match the standard API, so I only need to swap the imports. The method bodies and annotation usages can stay as they are.

Some things still need checking. Our own helpers, such as RESTHttpHeaders, RESTRequest and RESTUtils in com.ibm.form.platform.service.rest.jaxrs, may still expose shaded Response or UriInfo types, and mixing the two would fail to compile. The build also has to put the javax.ws.rs API on the classpath, and every remaining com.ibm.javax reference has to go. A test should deploy a resource like this one and confirm that a GET through its Path resolves, that the Context-injected UriInfo is not null, and that redirects built with UriBuilder return the expected Response.